Download progress handling in the content engine relies on one storage call that both changes an item's loading state and forces a UI refresh through a flag, and download links use vague parameter names. The aim is to keep persisted loading state and displayed download state as explicit, separate steps, with link parent and child clearly named, so the code is easier to read.

Today updateProgress in DownloadProgressEngine calls downloadStorage.updateLoadingState with forceUpdateUi = true, so one call both records DOWNLOADING and pushes it to the UI. Whether the UI updates depends on a flag buried in the call. In addCallback-style linking, addToDownloadLinks passes itemKey and child to addDownloadLink. That reads ambiguously, since "itemKey" is really the parent, which is every ancestor from getAllParentDownloadKeys. I plan to split the combined call into two: updateLoadingState for the stored state, then a dedicated updateUiDownloadState for what is shown, both with DOWNLOADING. I also rename the link arguments to parentKey and childKey, matching the DownloadLinkKey fields in storage.

Ancestors in addToDownloadLinks still get only updateLoadingState(QUEUED) with no UI push. That is unchanged, and refreshContentState follows. Other callers that passed forceUpdateUi probably need the same split, and I still need to check them. A `when` in DownloadStorage also gains an else branch. A test should check that updateProgress calls both storage methods with DOWNLOADING before updateItemProgress, and that each ancestor is linked as parent to the new child.